The roster screen ignores the "type" it is opened with, so the list adapter never learns which kind of list it shows. Long-pressing an entry also does nothing. It should offer delete or chat, or accept or reject for a friend request, so users can manage their contacts.

In onCreate, ty is read from extras before anything assigns extras. The assignment from getIntent().getExtras() happens only further down, after the adapter and the click listeners are set up. So on a fresh start extras is probably still null at the first check, ty stays null, and the adapter is built without the type. The fix is to read the extras once, before ty is taken. The later block that reads ismsg, mcid and the merchant fallbacks can then reuse the same extras instead of reading them a second time. I keep its existing null check, because callers may start the screen without extras.

The long-press handler rosterLongClick is probably already defined in this class but never attached to the list. I register it on listView next to the item-click listener. A test should open the screen with a "type" extra and check that the adapter receives it. It should also check that opening the screen without extras still works with ty null, and that a long press brings up the right options for a normal contact and for a request.